Editing my info has tests for a name sent to the server, the sex page, and a refused change. Nothing yet covers what happens when the name is confirmed blank or as only spaces. The text page should refuse it there, tell the user "The nickname cannot be empty", and hand nothing back to the edit screen, so no empty name ever reaches updateUserInfo. Without a test, a regression here could go unnoticed.

The existing tests open the name's text page from the ll_user_name row, type a name, confirm it and follow the request to the server. The refused case they cover is a server refusal, shown as a toast, after which the old value comes back. A name made of spaces is never exercised. The check belongs to the text page itself, and I still need to look at how EditTextActivity trims and validates its input. It probably reports the problem through a dialog fragment tagged "errorDialog", with its message in tv_normal_dialog_text.

I test this on the text page rather than on the edit screen's request log. Proving that "no request was made" would mean waiting for something that never happens. It is more direct to build the EditTextActivity from the intent the edit screen started for a result, type "  " into et_text, and press ll_head_right. After idling the main looper, I look up the "errorDialog" fragment and compare its visible text with "The nickname cannot be empty". Asserting the real words, and not only that some dialog exists, matches the other tests that now read user-facing labels and messages.

Spaces only, not an empty string, is the edge case worth pinning down, because it shows the input is trimmed before the check. The test also needs to show that nothing goes back to the caller. A null result intent on the text page covers that, so I import assertNull. The class comment should gain a clause saying a blank name is refused on the text page.